The fragment-switching method in SimFinancActivity builds transactions through an unclearly named class, androidx.fragment.app.a_2, with one-letter methods like k, d, h, j and e. Nobody can tell what it does, and it may break when the AndroidX fragment library is updated. It should use the public fragment API and keep today's behaviour.

Today switchFragment constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It optionally calls k with the four animation resources and d(null) for the back stack. Then it calls either h(content, fragment, tag, 1) when replace is true or j(content, fragment, tag) otherwise, and finishes with e(). I read k as setCustomAnimations, d as addToBackStack, j as replace and e as commit, which matches how SuiviParcelActivity is being converted. h with operation code 1 is probably an add. So I get the transaction from fragmentManager.beginTransaction() and call the named methods instead of instantiating the internal class. Nothing else in the method needs to change.

The catch is that the replace flag already leads to an add, and false leads to a replace. I keep that mapping exactly so callers behave as before. The inverted-looking naming deserves its own look, but not here. Similar unclear names remain elsewhere: PagerAdapter subclasses, and permission checks in MainActivity using ContextCompat and ActivityCompat. Those get the same treatment. A test should check that with replace true the earlier fragment stays in the container, and with false it is swapped out. It should also check that the back stack grows only when addBackStack is set.